In CardScreens2, when a composable meets a state or sheet type that none of its branches handle, it calls c91.l() and then quietly returns, skipping the restart registration. An impossible branch should fail loudly with a clear exhaustive-when error, not leave the UI half-built. The same behaviour should hold across the other screen and formatter classes that share this pattern.

Today, when the progress-state composable gets a state that is neither handled nor wg.a, it opens group -715268633, closes it with composer.p(false), calls c91.l() and returns. The sheet composable does the same for a non-null unknown sheet under group 246102273, and in that case it also returns before the box closes and before the restart is set. What c91.l() does is unclear from its name, so it still needs a look. In any case the trailing return means that, if c91.l() ever comes back normally, composition goes on with a missing restart scope and nothing reports it.

I'll swap each c91.l()/return pair for throw new NoWhenBranchMatchedException() and import kotlin.NoWhenBranchMatchedException. That names the failure and makes the dead return unnecessary. The group open/close stays before the throw. The nearby comments need updating so they say the code throws. The other files get the same swap for Preconditions.unreachable/fail and BranchErrors.unreachable. A test should feed an unmatched state and an unknown non-null sheet, and check that NoWhenBranchMatchedException comes out and not a silent return.